The account model and the data storage API are being tidied up: the account's identifier is now exposed under a plainer name and preferences are read through the storage's accessor. Push subscription handling must follow this change and still register device tokens per account exactly as today.

Today the push subscription code reads the last saved account id from `dataStorage.preferences` under the "userId" key. If that value is empty or matches `account.userId`, it goes straight to `registerDeviceToken`. Otherwise it deletes the device first. A null value, meaning nothing has been saved yet, matches neither check, so the first call deletes before registering. At the end it always writes the current account's id back, even when registration failed. With the account identifier and the preferences access being renamed elsewhere, this code has to move to `account.id` and `dataStorage.getPreferences()`. Otherwise it probably stops compiling.

I keep the preference key "userId" as it is, so values already stored on existing installs are still read. That only works if the new `id` carries the same value the old `userId` did, which I still need to confirm. I am not changing any logic. Tests should pin down these cases: a matching stored id skips the delete, a different id triggers it, a null id deletes on the first call, and the id is saved after a failed registration.